The Wolf mob class no longer lines up with the renamed core APIs it depends on. It still uses the old names for the world's nearby-entity query, the localization helper used for its display text, the entity's airborne flag, and the player's creative-mode flag. It needs to follow the renamed APIs so that the project compiles again. Wolves should keep working exactly as before: breeding-partner search, translated names, the jump/airborne state, and not consuming food held by creative players.

Right now `Wolf` calls `world.getEntitiesWithinBox(entity, box, BREEDABLE_FILTER)` in `findNearestBreedable`. It routes every branch of its name switch through `Localization.translate(...)`, sets `this.isAirBorne = true` right after `setSitting(true)` in the movement code, and checks `player.capabilities.isCreativeMode` before decrementing the held stack on feeding. The surrounding codebase is being moved to a consistent naming set. `World2` already checks `player.playerState.invulnerable` instead of `capabilities.disableDamage`, and other mobs now use `getGameRules().getBoolean(...)`. So these four references in `Wolf` are stale and will stop resolving.

The fix is a straight rename of each call site: `getEntitiesExcluding`, `LocalizationFacade.translate`, `isAirborne`, and `playerState.creative`. Nothing about the logic changes. I'm not going to restructure anything nearby, such as the odd `while (true) { if (0 == 0) ... }` form in case 1. That's unclear, but it's out of scope for a rename. I'll also leave the encoded string arguments passed to `decodeString`/`decode` exactly as they are. I still need to check that `getEntitiesExcluding` keeps the old contract, which is probably that it leaves the passed entity out of the results. If it doesn't, a wolf could pick itself as its own nearest breedable partner. I also need to confirm that `playerState.creative` means the same thing as the old creative flag.

Other subclasses and callers probably reference the same old names and need the same sweep. Test-wise, a full build is the main gate. Beyond that, a check should pin down three things. `findNearestBreedable` should never return the searching entity. Feeding a wolf as a creative player should leave the stack size untouched, while a survival player's stack should drop and clear at zero. The leap path should still set the airborne flag.